The indicator edit screen still reads the view model's state through the project's own stateflow.MutableStateFlow type. The view model's stateAdapter is moving to the standard kotlinx coroutines flow API, so this screen has to read it as a plain read-only state stream so that it keeps compiling and rendering.

Right now IndicatorUi, inside its restart group, pulls indicatorEditViewModel.stateAdapter into a local typed as the custom stateflow.MutableStateFlow. It then pairs that with a freshly built IndicatorEditUiState that serves as the initial value until the flow emits. Since stateAdapter is probably being retyped in the view model as a kotlinx.coroutines.flow.StateFlow, that local type no longer fits. The screen only observes the state and never writes to it, so the read-only StateFlow interface is the right type to ask for, rather than keeping a mutable type.

I'm only changing the import and the declared type of the local, and I'm keeping its name, so nothing downstream in the method has to be renamed. I still need to check that whatever collects the local, probably through StateHelpers, accepts a kotlinx StateFlow and not the old custom type, or that helper needs updating as well. Other places that use stateAdapter may need the same change. A test should confirm the screen first shows the default IndicatorEditUiState and then re-renders when the view model emits a new state.